AppealPresenter, like several other presenters in the app, still refers to the arms framework through cryptic names. Its fields are typed as `f` and `c_2`, imported from unreadable packages. The permission helper is called as `PermissionUtil.a`, and its callbacks are named `a` and `b`. The view calls are unclear too. This makes the appeal flow (submit, then close on success, or dial a support number) hard to read and maintain. It also keeps the presenter out of step with the framework's real, descriptive API. The presenter should use the framework's proper names with no change in behaviour.

Right now AppealPresenter imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f` and holds fields of those types. Going by the other presenters being brought in line, `f` is the framework's AppManager and `c_2` is its ImageLoader. The dial flow calls `PermissionUtil.a(...)` with an anonymous `RequestPermission`. That callback overrides `onRequestPermissionSuccess` along with two methods named `a` and `b`, each taking a list of denied permissions. On success it builds an ACTION_DIAL intent and passes it to `mRootView.launchIntent`. After a successful submit with code "000000", it calls `mRootView.closeView()`. None of these short or odd names match the framework's published API, which uses `callPhone`, `onRequestPermissionFailure`, `onRequestPermissionFailureWithAskNeverAgain`, `launchActivity` and `killMyself`.

I'm renaming to the framework's real types and methods, the same way ParkPresenter, MonthCardApplyPresenter and RoadInfoDetailPresenter are being updated. The alternative is keeping local aliases or wrapper methods over the short names. That would only hide the mismatch and break again whenever the framework is touched. The semantics must stay identical. Both failure callbacks still route to `showDialPrompt()`. The dialer is still opened with ACTION_DIAL, so nothing is called automatically. The view still closes only on "000000", and any other code keeps the form open and shows the alert dialog. The empty-string guard before the permission request stays as it is.

AppealView, or whatever interface it extends, has to expose `launchActivity` and `killMyself`, and I need to check it does. The injection setup for the AppManager and ImageLoader fields probably needs a look as well. A test should pin down three things. A success code dismisses the view through `killMyself`. A granted permission launches an ACTION_DIAL intent with the `tel:` URI. Either kind of denial shows the dial prompt.